The analog widget's configure screen does not give a true preview. After the second background shape is picked, the screen restarts, but the preview still does not show that shape. In Clock colouring mode its texts also ignore the chosen dark text theme. The preview should look like the widget so users can trust what they pick.

Right now the second-shape step in AnalogCustomiseTest clicks the third cell of shape_grid and checks that widget_backgroundShape2 becomes "shape_01d4". It then only asserts that the activity restarted. Nothing checks what the restarted preview draws, so a preview that skips the background layers or the text theme still passes. On the activity side, drawPreview is gaining the base and both background shape layers (view_0228, background_inner, background_inner_alt) with their transparency keys, plus text colouring for the native modes. The test has to pin both behaviours down.

Before opening the screen returned by assertRestarted, I will set native_coloring_switch_state to R.id.clock and texts_theme_chosen_switch to R.id.texts_theme_black_chosen. drawPreview reads prefs when the new instance builds, so setting them then is enough and I don't need a separate activity. I will compare background_inner_alt's drawable with shape_01d4 through getConstantState, because the two drawable instances differ. I will also assert that title_view's current text colour equals color_004e, which is the colour I expect the dark theme to give in Clock mode. The test also needs the ImageView import.